The two-way binding listeners for the file-permission checkboxes are hard to follow. Binding fields have vague names like "low flag" and "high flag" that do not say which permission bit each box controls. The view-model calls are single-letter methods that do not say they send a change notice or re-run the mask handling. As a result, no one can check by reading whether each box toggles the right bit. Each checkbox and call should be named for what it does, with behaviour left exactly as it is.

Today this listener has three branches. Each reads a checkbox from FilePermissionItemBinding and writes the value back into AppFilterOptions. The first and last branches change currentMask. The last one clears bit 2048 with `& -2049`, which is the octal 04000 setuid bit, but its box is called highFlagCheck. The first reads lowFlagCheck, which is probably owner execute. Both then call e(179) or e(150) and then g(). The middle branch sets showSystem and calls only e(136). Nothing in these names tells a reader which permission is involved. They do not say that e sends a property-change notice, or that g reacts to the new mask.

I'm renaming the pieces rather than adding comments above the opaque names. Comments would drift, and the same binding class is read in sibling listeners. CheckBoxSyncListener, OptionChangeListener2, SwitchChangeListener and the settings-form ViewChangeListener all get the same treatment. The new names say what each control is: ownerExecBox, showSystemBox, setUidBox. The calls become notifyPropertyChanged and onMaskChanged. This depends on matching renames in the binding class, the layout IDs it is generated from, and AppFilterOptions. Any other callers of e or g still need a look so nothing is left calling the old names.

The behaviour must not move. The mask is stored first, then the field notice is sent, then onMaskChanged runs, so observers still see the new value. The showSystem branch must still skip onMaskChanged and return early when the value has not changed. The property IDs 179, 136 and 150 stay as they are. A test should check each toggle on and off: the setuid box sets and clears only 04000, the owner-exec box changes only its own bit, and the expected property ID is notified. It should also check that onMaskChanged fires for mask changes but not for showSystem.